LoginActivity is moving from the account `activity` package into `account.ui`. Its navigation API is being consolidated at the same time, because today fragments reach it through several overlapping calls: `showFragment`, `switchFragment`, `switchLoginPage` and `popToFragment`. The login fragments, including the password login screen, need to keep compiling and keep navigating the same way after the move. Each one should push the next page, go back, or return to an earlier page through the single consolidated set of calls.

Right now PasswordLoginFragment imports LoginActivity from `account.activity` and uses it in two places. In the back/switch button handler, after the PatchProxy check, it calls `switchLoginPage()`, but only when the host activity is a LoginActivity. The phone-login entry builds a bundle, which can include `extra_mobile_num`, and pushes a PhoneLoginFragment with `showFragment` before hiding the keyboard. Other fragments use `showFragment` or `switchFragment` for pushes, and `popToFragment` to return to a named fragment. Once LoginActivity sits in `account.ui` with `addFragment`, `handleBackPress` and `popBackStackTo`, every one of these callers breaks.

So here I update the import and route the two calls to the new names. The pushes become `addFragment`. The button becomes `handleBackPress()`, which is not an exact rename of `switchLoginPage`; it only works if back-press handling pops to the previous login page the way the old switch did, and I still need to check that. The `instanceof` guard stays, so outside LoginActivity the tap still does nothing. RetrievePasswordStep2Fragment pops back by PasswordLoginFragment's simple class name, so `addFragment` has to tag fragments by that name. A test should go password login, then tap back, and land on the prior page. It should also go password login, then phone login, and have the mobile number carried over in the bundle.